The page-navigation helper that returns the user to an earlier page uses terse, meaningless local and parameter names. The comparator parameter in both back methods is called `b`, the new bundle is `b2`, and the looked-up class is `p`. Anyone reading or maintaining the back-stack logic has to trace each variable to learn what it holds, and `b` sits right beside a real `bundle` parameter. The names should say what each value is, so the code reads clearly. Behaviour, signatures apart from parameter names, and the flag passed to the started page should not change.

Today `findClassByScheme` asks the `IPageManifest` service for the class behind a scheme. It stores the result in `p`, logs when it is null, and returns it. `backTo` and `backBefore` walk the controller list from the top and count entries in `backto`. Each match is checked with a comparator parameter named `b`. On success the methods build a new `PageBundle` named `b2`, set flag 4 to the count, and call `context.startPage`. Nothing here is broken in behaviour. The trouble is that `b` and `b2` sit next to a real `bundle` parameter, which invites confusion. A reader could easily think `b2` is a copy of `bundle`, or that `b` is some bundle too, when it is actually an `IPageBackEqual`.

I want to rename without touching logic. `p` becomes `page`. `b` becomes `pageBackEqual` in both methods, matching its interface type. `b2` becomes `pageBundle`. I considered reusing or merging the caller's `bundle` into the new one, since the names suggest they might be related. That would change what the target page receives, though: `bundle` only goes to `setResult` on the page being left, and the new bundle carries just the flag. So that stays as it is, and this is purely a naming pass. I also leave `backto`, `re`, `tempPage` and `host` as they are. Those are already readable enough, and widening the scope makes the review noisier.

There are a few things to check while renaming. Inside the loop the comparator null check must stay as written, `pageBackEqual != null && pageBackEqual.isEqual(...)`, so that a null comparator still matches nothing and the method returns false. `backBefore` adds one more to `backto` only when the match is at `index > 0`. That branch is untouched. The new local `pageBundle` must not collide with anything else in scope. The only bundle-like names nearby are the parameter `bundle` and the `PageBundle` type, so Java resolves it fine.

Parameter names are not part of the Java call signature, so callers of `backTo` and `backBefore` need no edits. Any javadoc or comment that refers to `b` by name should be updated, though. The same naming cleanup is going on in other classes alongside this, so I'll keep the style consistent: names that describe the value rather than single letters or numbered suffixes.

For tests, the useful things to pin down are the unchanged behaviours. A null comparator makes both methods return false. `backTo` starts the matched page's class with flag 4 set to the count from the top down to the match. `backBefore` returns false for a match at index 0 and otherwise counts one extra entry. `findClassByScheme` returns null for an unknown scheme and only logs. If existing tests cover these paths, they should pass unchanged.